The suggestions adapter in package k goes by the unclear name Q0_2, and its fields are named j, i, k, l and g. That makes the cursor adapter and its filter hard to read and maintain. Each of these should carry a name that says what it is for, and behaviour must not change.

Today, when getView in CursorAdapter gets a null view, it casts this to Q0_2 and inflates suggestions.i through suggestions.j. CursorFilter does the same kind of cast, then reads k as the view whose visibility gates the query, calls g with l and the query string, and hands the result to changeCursor. None of these names says what the member does. From how they are used, j is the LayoutInflater, i is the drop-down layout resource, k is the search view, l is the searchable info and g fetches the suggestions cursor from the search manager. I rename the class to SuggestionsAdapter and the members to inflater, dropDownLayout, searchView, searchable and getSearchManagerSuggestions.

This is a rename only, so I keep the casts as they are. The comment in getView still warns that any other subclass must override the method, or a null view throws ClassCastException. I update that comment to the new class name. Every other file that imports or refers to Q0_2 or these members needs the same rename, which I still need to search for across the project. No logic changes, so the existing behaviour tests should pass unchanged. A test worth having checks that a null convertView still inflates the drop-down layout, and that a hidden view makes the filter skip the query.